View lookups in the item holders and activities go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. These references don't match the generated resource class, so the views can't be bound. Every lookup should use the normal generated IDs so the project builds and the screens bind their views.

In `ProcedureItemHolder.initView` I inflate `R.layout.item_procedure` and look up four views: `item_pop_tv`, `ck_selctet`, `tian` and `input_tianshu`. Each lookup goes through `R.ViewIds`. Android generates layout IDs as nested `id` members of `R`, and the sibling holders and activities use the same `ViewIds` pattern. So `ViewIds` is probably not a member the generated `R` actually has, and these references probably don't resolve.

The least disruptive fix is to point every lookup at `R.id` and keep the same ID names, since those names should already exist as IDs in the layouts. I don't want to add an alias class that mirrors `R.id`. The activities that import `R.ViewIds` also need their import dropped and their bare `ViewIds.x` calls rewritten to `R.id.x`. After that I should search the whole project for any remaining `ViewIds` use. A build plus inflating each item layout should confirm that every lookup returns a non-null view.